DefaultTypeResolver doesn't compile against the real Jackson databind API. It refers to classes and a method in com.fasterxml.jackson.databind.type by names that don't exist there (b, a_2, M). It should use Jackson's actual type factory, bindings and member-type resolution so member types resolve correctly.

Right now DefaultTypeResolver stores a typeFactory of type com.fasterxml.jackson.databind.type.b and typeBindings of type com.fasterxml.jackson.databind.type.a_2. Its constructType calls typeFactory.M(type, typeBindings). Those names are unclear and don't match Jackson's public API. From how they're used, they're probably TypeFactory, TypeBindings and TypeFactory.resolveMemberType(Type, TypeBindings), which takes a raw Type plus the bindings of the enclosing context and returns a JavaType. I'll switch the field types, the constructor parameters and the call to those names, and leave the TypeResolver contract alone.

The constructor signature changes, so every caller that builds a DefaultTypeResolver also needs a look. Each one should pass a real TypeFactory and TypeBindings, and other files probably carry the same odd names. I'd rather fix the references than put in an adapter, because an adapter would keep meaningless names alive. A test should resolve a generic member type, such as List<T> with T bound to String, and check the resulting JavaType.